Category lookups match too loosely and the database adapters leak cursors. Filtering categories by name currently matches any name that merely contains the search text, so a check for an existing name like "Bank" also finds "Banking". Category name checks should match the whole name, ignoring letter case. Record counts and name lookups should also stop leaving database cursors open.

In the category adapter, `fetchAllRecords` with a non-empty clause queries `KEY_CAT_NAME like ?` with the argument wrapped in `%...%`. That is a substring search. Callers that count by name to see whether a category already exists get false hits. I will switch to `KEY_CAT_NAME = ? collate nocase` and pass the raw argument. This keeps the ASCII-insensitive match that LIKE gave without turning it into a containment test. I also considered keeping LIKE without the wildcards, but then `%` and `_` typed in a name would still act as patterns. The equality form avoids that. I still need to check every caller of `getRecordCount(String)` and `fetchAllRecords`, since any screen that relied on partial matching for searching would change behaviour.

Separately, both `getRecordCount` overloads call `getCount()` on an unclosed cursor. The name lookup that uses `mCursor` also never closes it. I'll hold each cursor in a local, read what I need, and close it before returning. The item and password adapters have the same pattern and get the same fix. A test should check that an existing name counts as 1 when given in different case, and that a name that only contains it counts as 0.